Every test class that waits on background work keeps its own copy of the "wait until true, else fail" loop. The copies have drifted: some count iterations, some use the clock, some check the condition once more at the end. The tests, UpdateTest included, should share one wait that behaves the same everywhere.

In UpdateTest, waitFor counts t up to 10000 in steps of 10. Each step sleeps 10 ms and idles the main looper. It ignores the time spent idling and checking the condition, so the real limit can run past ten seconds. At the end it calls the condition a second time for a bare assertTrue, which has no message, so a condition that changes between the two calls can give a confusing result. Other classes, such as PayTest and RecordsTest, use a clock deadline. PayTest also keeps the last result in `met` and fails with "timed out". That version is the most careful, so I make it the single shared helper, Wait.waitFor, in the base package. Each test class then imports it statically and drops its own copy.

UpdateTest's version throws InterruptedException. The shared one does not; it wraps the interrupt in an AssertionError. Test methods that still declare throws will compile either way. The BooleanSupplier import is no longer needed here. The Looper and shadowOf imports probably still have other uses, and that needs a look. What the existing update tests should pin down is that they pass unchanged, now waiting on a real ten-second deadline, and that a timeout fails with "timed out".